The comments in the data-binding classes refer to methods by short, unclear names: c0, b0, f0 and X. Each class defines or calls the real methods invalidateAll, hasPendingBindings, requestRebind and executeBindings, so a reader has to guess which name means which method. The comments should use the real method names so they read correctly and stay consistent across every binding class.

In ReviewFormBinding there are three comments to fix. The constructor sets dirtyFlags to -1, and a comment says the "c0 call below" then narrows it to 1. The executeBindings javadoc says b0 returns false "until c0 runs again". The invalidateAll javadoc says it "calls f0 outside" the lock. The mapping follows from what each comment describes. c0 is the call that sets the flag to 1, which is invalidateAll. b0 reports whether any flag bit is set, which is hasPendingBindings. f0 runs after the lock is released, which matches the requestRebind call that follows the synchronized block in the sibling classes. X clears the flags, which is executeBindings. I'm only substituting names. The wording and the described behaviour stay as they are, so each comment still says the same thing, just with names a reader can find in the class.

The same short names appear in DescriptionBinding, LotDetailsBinding, WebPageBinding, FilterLayoutBinding, RateBinding, IconLabelBinding, SortOptionBinding, UpdateItemBinding, SearchBarBinding and HoursRowBinding, and probably in other binding classes as well. I should search the whole project for any leftover c0, b0, f0 or X references in comments so none are missed. No code changes, so no test applies. A quick build is enough to confirm that no comment edit broke anything.